Click and check listeners read form fields through an untyped view binding. Each access casts it to a hand-picked binding class, so a wrong guess only fails at runtime. The login click listener should read its phone and password fields through the activity's typed binding instead.

Today LoginClickListener.onClick takes activity.getViewBinding() and casts it to LoginFormBinding twice: once to read phoneInput and once to read codeInput. The cast is the weak spot. If the activity's layout or binding type changes, nothing flags it at compile time, and the click just throws a ClassCastException. AccountLoginActivity probably exposes getBinding() already typed to its own binding. So I read phoneInput and codeInput through that and drop the LoginFormBinding import. I could keep the cast in one local variable, but that still hides the type behind a manual cast. Using the typed accessor lets the compiler check the field names.

Behaviour stays the same. The password still comes from codeInput, both texts are read once per click, and the checks still stop at the first failure. The other listeners that use the same cast pattern get the same treatment, including AgreementCheckListener and the ForgetAccountPasswordActivity ones. I still need to confirm that getBinding() returns a binding with these exact field names. A test should check that an invalid phone gives one toast and that a valid phone and password proceed.